Activities in this library return their outcome to the caller with bare numbers: 10012 for failure and 10011 for success. These literals are scattered across the base activity and its subclasses, and nothing ties them to one definition, so one could drift or be mistyped. The codes should come from a single named shared definition that callers can also use, with the values callers see unchanged.

In HyprBaseActivity's error handling, both the backgrounded branch and the general error branch build an Intent carrying the HyprStatusResult under INTENT_KEY_HYPR_STATUS_RESULT. Each then calls setResult(10012, j) and finishes. The same literal 10012, along with 10011 for success, is repeated in HyprBaseActionActivity, HyprActionActivity, HyprLicensePinActivity, HyprDeregAaidCleanupActivity and HyprDeregisterAaidsActivity. Comments in those places already explain that 10012 means failure and 10011 means success, which shows the meaning lives only in prose. I'll take the values from the fail and success constants on HyprActivityResultData in the useragent fido data package, which each file imports, so every activity reads from one place.

I could instead declare protected constants on HyprBaseActivity. But the code consuming these results sits outside the activity hierarchy, and a data class is something callers can share. The constants must still equal 10012 and 10011 so existing onActivityResult checks keep working. Some comments still cite the raw numbers; they probably deserve a follow-up edit. A test should launch the failure paths and the success path and assert that the result codes are exactly 10012 and 10011, with the status result extra present.